When the cart screen is reopened, it can show stale rows, and sometimes the same cart items appear twice. This happens when more than one load overlaps. Each cart request also spins up its own network queue instead of sharing one across the app. The cart should show exactly the current items once, with no leftovers or duplicates.

Right now the cart activity clears `contactList` when it is reopened but never tells the adapter. The RecyclerView can therefore keep drawing old rows against a list that is now empty until the reply arrives. `getCartItems` then appends whatever the server returns. If two `loadCartItems` calls overlap, say from a resume plus another trigger, both replies append, and the cart shows up twice. I notify the adapter right after the clear so the screen empties immediately. I also clear inside `getCartItems` itself, so each reply replaces the list rather than adding to it. Clearing only at request time would not be enough, because replies land later and in any order.

Separately, both cart requests call `Volley.newRequestQueue`, which builds a fresh queue with its own threads on every call. The app already has `CustomVolleyRequest` with one queue for images. I expose that queue through a getter and route this file's requests through it. The other activities get the same switch, and the now-unused Volley import goes away. A test should pin down that two cart replies delivered back to back leave one copy of each item, and that an empty reply leaves no rows.